In our Robolectric test helper, when an activity calls finish() and starts another activity, the old activity never gets paused, stopped or destroyed. It keeps living in the test, so its teardown logic never runs and tests cannot check cleanup. It should behave like real Android: once a finished activity has handed off to the next one, it should go through its remaining lifecycle.

Today the method that launches an activity from an intent builds it with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), and returns only controller.get(). The ActivityController is thrown away. So when waitForStartedActivity later sees through shadowOf(from).getNextStartedActivity() that a new intent was fired, it can only return that intent. It has no handle to drive the old activity further. Calling finish() under Robolectric only sets the finishing flag, so onPause, onStop and onDestroy never run for the old screen.

I'll keep each controller in a static map keyed by the activity it belongs to. It will be an IdentityHashMap, because activities should be matched by reference and not by any equals they might define. In waitForStartedActivity, I look up the controller, and once a next intent exists and from.isFinishing() is true, I remove it from the map and call pause().stop().destroy(). I do this there, and not inside a separate call, so callers need nothing extra. If the wait times out (next is null), or the activity isn't finishing, nothing happens. That matches Android, where starting an activity without finish() keeps the old one alive. An activity not built through this helper has no controller and is left alone. Removing the entry also keeps the static map from growing. A test should assert that a finishing activity ends up destroyed after the handoff, and that a non-finishing one does not.